The request code builds OkHttp media types by calling short, unclear methods such as MediaType.g and MediaType.b instead of the library's public API. This breaks against the OkHttp version the project builds against. Request setup should use OkHttp's real, documented API so the code compiles and stays readable.

In RequestParams, jsonType, formType and imgType come from MediaType.g(...) with a non-null assertion. The name g is unclear and is not part of OkHttp's public Kotlin API. The other request classes have the same problem. MediaTypes and HttpManager use MediaType.g, VpHttpClient uses MediaType.b, and HttpEngine calls single-letter builder methods a and b on OkHttpClient.Builder and Request.Builder.

In Kotlin I switch to the String.toMediaTypeOrNull() extension, which needs its import from MediaType.Companion. I keep the !! because these fields are non-null and the literals are valid media types. The Java files use MediaType.parse. HttpEngine's builder calls become addInterceptor, connectTimeout, readTimeout, addHeader, url and post, keeping the same order. One thing to check there: after mapping, the two b(15, SECONDS) calls both come out as readTimeout, so I should confirm whether one of them was meant to be writeTimeout. A test should check that each type parses to the expected type, subtype and charset.